Three Java-to-Dart mappings produce wrong Dart. JSONArray.put(index, value) becomes an insert that shifts later elements instead of replacing one. File.lastModified() reads the stat change time instead of the modification time. Files.exists(path) does not yield a clean existsSync() call. Each should translate faithfully.

JSONArray.put(i, v) in Java sets the element at i. The mapping currently renames it to insert, and in Dart that shifts the list instead of overwriting. The right Dart form is an index assignment, anArray[i] = v. A method rename cannot produce that, so I use MethodCallAction_ArrayAssign rather than another MethodCallAction_MethodName. The single-argument put still maps to add, and I fix the comment above the mappings to match. File.lastModified() maps to statSync().changed, but in Dart `changed` is the status-change time and `modified` is what Java means, so I swap it in both the mapping and its comment. In the Files.exists pattern, existsSync is the only literal not wrapped in quotes. The pattern tokens quote their literals, so it is probably taken as a placeholder name and not emitted as text. I quote it.

The test translates one class that uses all three calls: a two-argument put whose value is aFile.lastModified(), and a return of Files.exists(aPath). It checks for the exact strings "anArray[0]=aFile.statSync().modified.millisecondsSinceEpoch;" and "return aPath.existsSync();".